The error-prompt API is used under different names in different places. Some callers use PromptAction with showPrompt, and others use an ErrorDialogs class. The vocal-split failure callback should use the consolidated ErrorDialogHelper entry point and result type, so every caller shares one consistent error-handling contract.

Today SeparationCallback's generic failure branch calls ErrorDialogHelper.showPrompt and gets back a PromptAction. If the result is non-null and not NOT_HANDLED, it refunds one unit of "vip_quota_vocal_split" quota. It closes the activity only when the result is TOAST_ONLY. Other callers are moving to ErrorDialogHelper.showErrorTip, which returns ErrorHandleResult, and some are dropping the old ErrorDialogs class. This file therefore has to follow, or it will reference a method and type that no longer match. The cleanest fix is to switch the import, the call and the enum comparisons to the new names. I am not adding a wrapper that keeps the old name around.

The behaviour must stay exactly as it is. The same arguments still go in: the "今日次数已用尽" fallback text and true. The refund still happens once when the result is handled and non-null. The finish still fires only on TOAST_ONLY. I still need to confirm that ErrorHandleResult defines NOT_HANDLED and TOAST_ONLY with the same meaning as the PromptAction values. A test should pin down three cases: no refund and no finish for null or NOT_HANDLED, a refund plus finish for TOAST_ONLY, and a refund alone for any other handled result.